The combo-gift chat message has to keep working against the reworked combo-gift content class, which now has more optional fields, some placed between the gift name and the combo count. Rebuilding the message from a parcel must still put combo count, price and message into the right fields, and creating it from JSON bytes must keep working.

The parcel constructor builds ComboGiftContent from six positional reads in writeToParcel order: giftId, count, giftName, comboCount, price, message. The content class now declares pid, targetUid and targetName right after giftName. With positional arguments, the fourth, fifth and sixth reads would land in pid, targetUid and targetName. The message string would still type-check against targetName, and since every type matches, combo count, price and message would silently end up in the wrong fields. I keep the first three positional, since they still line up, and name comboCount, price and message. Named arguments are still evaluated in the order written, so the parcel read sequence stays as it is. The byte-array constructor's run block probably no longer resolves to the standard-library function in this scope. Qualifying it as kotlin.run removes the ambiguity without changing behaviour. ChatroomCall gets the same fix.

A test should round-trip a message through a parcel and check that comboCount, price and message come back in their own fields. It should also check that a null count still throws. The newer fields are not written to the parcel, so whether they need to be parcelled still needs a look.